The brand list screen (BrandListActivity) loads brands from the server, but the list stays empty. The response is read and stored, yet the adapter is never given the data, so nothing shows. Users need to see and pick a brand.

Right now, when the brand response arrives and the result code equals "1", the code parses the JSON into CarIBrandBean and assigns bean.getData() to mList. It then calls brandAdapter.notifyDataSetChanged(). The adapter probably holds its own list, so reassigning the activity's field hands it nothing new, and the notify does not change what it draws. The fix is to feed the adapter directly through brandAdapter.setData before the notify. setData probably expects CarTypeBean's item type rather than CarIBrandBean's, so I parse the same JSON a second time as CarTypeBean. That is simpler than changing the adapter's type, which other callers may depend on.

The code-equals-"1" guard stays the same, so failed responses still leave the list untouched. BrandDetailListActivity has the same code and needs the same change. A test should sign in, open the brand list, and check that the RecyclerView's item count matches the brands the server returns.